Persistence states report status changes, such as Dropbox sync starting, failing or being unlinked. The handler for these reports is in the wrong place: it sits outside the class whose state, event bus and instance it relies on. Status reports should be handled by the app controller. Stale reports from a state that is no longer current should be ignored. A Dropbox unlink status should clear the saved access token, and observers should hear about every accepted change.

The status-change method in the other file reads `state`, casts it to PersistenceController, and calls `getInstance().post(...)`. Those members belong with AppController, which already handles listener dispatch and proxy copies. Where the method sits now, after the imports and before the next doc comment, it is probably not inside any class body, so it cannot resolve those members. I am moving it into AppController as it stands rather than rewriting it to reach the controller from outside. The logic is small and correct, so only its home needs to change. That means importing DropboxFolderManager, AppGlobals, PreferenceManager and ByteStringFactory there. The callers that report status probably need checking, so that they reach this method on AppController.

The behaviour to keep is this. If the cookie is not `pctr.state`, the method logs and returns without notifying observers. For a DropboxFolderManager, it stores `syncStatus` and posts a ByteStringFactory(0) event. Status 3 also writes a null `dropbox_access_token`, which removes the key, so the settings screen treats Dropbox as unlinked and can take a fresh auth result. A non-Dropbox state skips the Dropbox branch but still reaches `observeStatusChange`. Tests should cover four cases. A stale cookie causes no observer call and no preference write. Dropbox with status 3 clears the token, sets syncStatus and posts one event. Dropbox with any other status leaves the token in place. A non-Dropbox current state only notifies observers.